The community screen's naming is confusing. The fragment holds a static handler of type CommunityActionHandler, and also an instance field called actionHandler whose type is CommunityResultHandler. Anyone reading a call like "new CommunityListTask(..., actionHandler)" will assume the wrong handler gets the result. The request behind the sissi menu's delete is called CommunityDeleteRequest, which reads like a twin of CommunityDeleteTask, the post delete. The field and that class should have names that say what they do. Behaviour must not change at all, and the code must still build.

In CommunityFragment, the static field handler is a CommunityActionHandler that turns UI actions into requests. The instance field actionHandler is a CommunityResultHandler, constructed with the fragment, and every task reports back through it. CommunityListTask, CommunityDeleteTask and the sissi delete all get it from the fragment. CommunityResultHandler and CommunityActionHandler reach it as fragment.actionHandler when they start CommunityCommentsRequest, CommunityLikeRequest, CommunityReplyTask and the refresh CommunityListTask. The code works. The trouble is that the field's name matches the other handler's type, so it reads backwards.

I will rename the field to resultHandler, which matches its type and its job, and update every reference. Retyping it, or merging the two handlers, would be a real design change and is out of scope here. The second confusion is in the sissi popup branch, where CommunityDeleteRequest sits next to CommunityDeleteTask in the post menu branch. The names give no hint which deletes what. I will rename the class to CommunitySissiDeleteRequest, including its constructor, and keep the same (Context, Handler) signature and BaseHttpTask superclass. Only the import and the single call site in the fragment need to change.

The field is package-private and accessed directly through the fragment reference, so I have to find every fragment.actionHandler use. It probably appears only in the two handler classes in the same package, but I still need a project-wide search to confirm no other class touches it. The same goes for any remaining reference to the old request class name. The compiler will catch anything I miss, since no reflection or string lookup should depend on either name, though that is worth a quick check. The arguments passed along stay the same: selectedPosition for the post delete, msg.arg1 for comments and likes, and selectedSissiId for the sissi delete.

No new test logic is needed. What matters is that the project compiles and the community flows behave as before. Paging and refresh should load the list. A comment, like or reply should update the right row. Deleting a post should remove the row at selectedPosition, and deleting from the sissi menu should trigger the refresh handled in the result handler.